The fake secure-element connection tests only check the basics. Nothing yet pins down how a SELECT by AID is built for the shared connection, how status words are read from a response, or how the fake connection handles a call its simulation script does not expect next. I want tests for these, so that any regression in APDU building or response checks shows up before the agent runs against a card.

The test class already covers the fake connection's unique ID, exchanges, and the command log that records OPEN, the APDUs and CLOSE. The connection factory's SELECT helper and its status-word helpers have no tests, though agent code probably relies on them. In the shared-connection test I select the AID A000000003, expect the fake to answer 9000, and expect the last command to be 00A4040005A000000003. That checks that Lc is written as two hex digits, so a length of 5 comes out as 05 and not as 5.

The status-word checks belong in their own test and need no connection. The word is read from the last two bytes, so 016A82 gives 0x6A82 and the hex-string form of 019000 is "9000". The edge cases to pin are a one-byte response and null, which both give 0. isSuccess must be true only for a trailing 9000: 9001 and null must both be false, not throw. I also add a scripted case where the script expects an EXCHANGE step and the test calls open() instead, which has to throw SEException. I need assertFalse for these checks. Whether the helpers and the strict script check already behave this way in the factory and the fake connection still needs a look, and I will fix them if they do not.